The contract that tasks in our priority executor implement names its completion hooks as if they were about cancellation and listening. The pool calls onCancelled(true) after every run, even a successful one. Readiness is decided by asking each dependency isTaskCancelled(). Anyone writing a task or reading the scheduler is misled about what a dependency waits for. The contract should say plainly that a task is marked finished, can record an error, and can be polled for whether it is finished, with no change in behaviour.

Today TaskFuture, PriorityAsyncTask and CompositeTask implement TaskListener. That interface has onException(Throwable), onCancelled(boolean byUser) and isTaskCancelled(). Dependencies are typed as Dependent<TaskListener>. In PriorityThreadPool.afterExecute, every runnable is cast to TaskListener and gets onCancelled(true), then onException(t), where t is null when run() returned normally. CompositeTask stores that boolean in its finished AtomicBoolean. isReady() returns true only when every dependency's isTaskCancelled() is true, and it is ready at once with no dependencies. So "cancelled" in fact means "finished", and the byUser parameter name is wrong. The names are the whole problem; the mechanics are fine.

I will replace TaskListener with a Task interface that has setError, setFinished(boolean finished) and isFinished. I will retype every bound and collection from TaskListener to Task. This covers the intersection bounds on getDelegate and resolveDelegate, addDependency, getDependencies, the CompositeTask list and its isCompositeTask check, and the PriorityThreadPool generics. I considered adding the new names as aliases over the old ones, but two parallel vocabularies would keep the confusion alive. A clean rename is better. The forwarding in TaskFuture and PriorityAsyncTask stays one-to-one. The anonymous TaskFuture inside ProxyExecutor still overrides getDelegate to return the owning task. The unchecked cast in getDelegate still fails with ClassCastException for a delegate missing a bound.

Other users of TaskListener, probably PriorityTaskQueue and any callers, still need a look so nothing references the old names. The old interface can then probably go. Tests should check three things. First, after a task runs through the pool, its isFinished() is true. Second, a dependent blocked on it becomes ready and is promoted. Third, setError receives the thrown exception, or null on a normal return. TaskFuture and PriorityAsyncTask should also be checked to forward all three calls to their delegate.